The EPG background workers are wired to the wrong application-level collaborators. The shrinker gets the EPG loader and the cast session manager when it actually needs the database-backed EPG source and the EPG cache. The update task receives a generic EPG data source, the loader and an analytics logger instead of the remote Zapi source, the database source and the analytics tracker. Both workers should receive the dependencies their use cases now expect, so that shrinking and updating operate on the correct stores.

In DaggerEpgComponent, createShrinker builds EpgDbShrinkerUseCase from applicationComponent.getEpgLoader() and getCastSessionManager(). createUpdateTask builds UpdateEpgUseCase from getSessionManager(), getEpgDataSource(), getEpgLoader() and getAnalyticsLogger(). Each value is wrapped in Preconditions.checkNotNullFromComponent. The use case constructors are probably being reshaped elsewhere. The shrinker needs to prune the on-device EPG data and keep the in-memory cache consistent, so it takes getDbEpgDataSource() and getEpgCache(). The updater fetches from the remote Zapi source, persists into the DB source and reports through the tracker. Its arguments are therefore getSessionManager(), getZapiEpgDataSource(), getDbEpgDataSource() and getAnalyticsTracker(), in that order.

I keep the same null-check wrapping and the same argument-passing style rather than restructuring the component, because its form is regular and the fix is only about which providers are passed. Some things still need a look. The application component interface has to expose getDbEpgDataSource, getEpgCache, getZapiEpgDataSource and getAnalyticsTracker. The constructor parameter order must match, since two data sources of possibly related types could be swapped silently. The old getters may become unused. A test should construct both use cases through the component and check that the update path reads from the Zapi source and writes to the DB source. It should also check that shrinking touches the DB source and the cache.